In the vaccination submit view, the code that loads a CDA document into the tabs stores the number of entries each sub-view reports in variables named like booleans, such as hasVaccinationData, hasData and hasVaccinationAdviceData. Those values are counts: they are appended to the tab titles as "(n)" and compared against zero. The names mislead anyone reading or changing the tab-selection and permission-warning logic. The variables should carry names that say they hold entry counts. Behaviour must stay exactly the same, including tab titles, which tab is selected, and when the missing-permission dialog appears.

Right now the load path calls edit on four sub-views, each with the component for one template ID: vaccinationView, pastIllnessView, expositionRiskView and covidExceptionView. Each call returns an int. That int is tested with != 0 to decide whether the tab stays, and the same value is concatenated into the tab link text as " (n)". The comment above the block already says a count of 2 turns "Impfung" into "Impfung (2)". The variables holding the value are named hasVaccinationData, hasData (reused for both past illness and exposition risk) and hasVaccinationAdviceData. Those names read as flags, and that clashes with how the values are used.

The real cost shows in the condition after the tabs are handled. When no tab ends up selected, it checks hasVaccinationData == 0 && hasVaccinationAdviceData != 0 && !isVaccinationAdviceActive to decide whether to show the "Fehlende Berechtigung" window. With boolean-sounding names it is easy to misread this, or to "fix" it later into something like a truthiness test. Names that state a count make the zero comparisons read naturally.

I'll rename them to vaccinationEntryCount, entryCount and adviceEntryCount. I considered giving past illness and exposition risk their own variables rather than reusing one. That is probably nicer, but neither value is read again after its own if block, so keeping one reused local keeps the change small and the same in structure. I also considered turning the returns into booleans and counting somewhere else. That would touch the sub-views' edit signatures and lose the number shown in the titles, so I'm not doing it. This is a rename only, with no other edits.

There are edge cases in behaviour, and they have to stay untouched. The vaccination tab only calls selectTab and changes its title when tabPanel has a parent. Past illness and exposition risk change their title either way, but select only when tabPanel is attached and no tab is selected yet. The advice tab changes only when isVaccinationAdviceActive holds, and the data is still loaded into covidExceptionView either way. Every comparison stays != 0 or == 0 exactly as now, and the title format " (" + count + ")" is unchanged.

Nothing outside this method should refer to these locals, since they are declared inside it. Still, I'll search the class for the old names to make sure no other spot, such as a nearby comment, mentions hasVaccinationData or hasVaccinationAdviceData. The reset logic that writes the plain titles back doesn't use these names, so it shouldn't need touching. That's worth a quick look, though.

For tests, the points to fix in place are these. A document with two vaccination entries gives a vaccination title ending in " (2)" and selects that tab. A document with only past illness data selects the past illness tab. Advice data without the advice authorization, and with no vaccination entries, detaches the tab and brings up the missing-permission window. Advice data with the authorization shows the count in the advice title. All of these results should be the same before and after the rename.